The order list row holder is typed with a binding whose fields do not match the order row layout, so the adapter has to cast generic names like divider, badge and title everywhere. The row binding should expose the row's real views with their proper types.

Today OrderViewHolder looks up each child of the order row with requireView, naming the missing resource if the lookup fails. It then builds a ClientInfoBinding from the CardView root and those views. That binding's field names (divider, badge, subtitle, title, footer, price, image, card) do not describe this layout. So OrderListAdapter casts each one to View, TextView or OrderStatusView before using it. Those casts hide mistakes and make the adapter hard to follow.

I'm giving the row a binding of its own, OrdersViewItemBinding. It has typed, non-null fields named after the layout's views: client, container, date, edge, numOfItems, orderNumber, orderStatusView and pet. The CardView is returned from getRoot. The holder keeps the same lookups and the same root cast, which still throws ClassCastException if the root is not a CardView. Only the binding type and constructor change, and the argument order must match the new constructor. The adapter then drops its casts and the unused TextView and OrderStatusView imports, and sets the click listener on root. A test should bind a row and check that each field holds the view with the matching id.